The chat events holder imports its flow types from a bare `flow` package and builds the draft state with `StateFlowKt.a(null)`. Neither matches the real kotlinx.coroutines API, so the class is hard to read and does not line up with the rest of the code. It should use the standard coroutines flow types and factory, with the same behaviour.

ChatEvents imports MutableSharedFlow, MutableStateFlow and StateFlowKt from a package called just `flow`. It creates draftText with `StateFlowKt.a(null)`, and that name tells the reader nothing. The intent is clear from the javadoc: the draft starts as null, meaning no draft yet. So the fix is to point the imports at kotlinx.coroutines.flow and call the real factory, StateFlowKt.MutableStateFlow(null). Field types stay as they are, and the null initial value stays too, so callers see no change in behaviour.

This is part of a wider move to the real coroutines API. KtgStore and MainFlowViewModel are moving to kotlinx.coroutines types as well, so ChatEvents has to match them. textEvents still goes through FlowLifecycleHelpers.createBufferedFlow. That helper's return type probably needs a look to confirm it now hands back kotlinx's MutableSharedFlow. A check that draftText.getValue() is null right after construction pins down the one behaviour that matters here.